The fragments read the host activity's shared player state under names that do not match each other. The queue, the "player hidden" flag and the play callback each go by several names, so the code is hard to follow and may not build. One consistent naming is wanted.

Right now RecentsFragment sets its bottom spacer to 0 when HomeActivity.queueFinished is true and to 65 dp otherwise. The spacer logic in other places checks playerHidden or hideBottomMargin instead. All three flags answer the same question: is the player bar showing. The queue is HomeActivity.queue in some places and playQueue in others. The RecentsListener callback is setPlaying(boolean changeReversed), but its doc says the argument is true for a local song and false for a remote track, so the parameter name is misleading. I'll make everything read isPlayerHidden and playQueue, and rename the callback to playSelectedTrack(boolean local) so the name says what it does.

I'm renaming rather than adding aliases, because two names for one piece of state is what caused the mismatch. Renaming the interface method means the host activity's implementation and the call in RecentsTouchListener must be renamed with it. The touch listener clears the flag when it appends to a finished queue, and that behaviour should stay as it is. A test should check that the spacer is 0 when the player is hidden and 65 dp when it is not, and that tapping a local track passes true.